The preview callback classes use placeholder parameter names such as `i` and `obj`, so readers can't tell what each argument means. Rename them to say what they hold, for example the kind selector and the file or file list passed to `invoke`. Behavior stays the same.

Right now `PreviewRootCallback` takes an `int i` that it stores in `kind`, and `invoke(Object obj)` casts `obj`. For kind 0 it casts to `IntercomPreviewFile` and calls `defaultOnDeleteClick`. For any other kind it casts to `List` and calls `defaultOnSendClick`. The name `obj` hides that the argument is either one file or a list of files. So I'll name the constructor parameter `kind`, to match the field, and name the `invoke` parameter `fileOrFiles`, which covers both branches.

I considered splitting the class by kind, but that changes its structure and its callers. A rename keeps the same casts and dispatch, including the `ClassCastException` when the argument doesn't match the kind. The sibling callbacks in the same preview area (activity, URI, state and action classes) get the same treatment so the naming is consistent. No new test is needed. The existing tests should still show delete going through kind 0 and send through the default branch.